The transfer limits screen on the account page ignores what the server sends. Unless a limit is "-1" (shown as unlimited), it always shows the same fixed amounts whatever the merchant's real limits are: 50,000.00 per day, 1,500,000.00 per month and 8,000.00 per card. The server sends each limit in cents, and merchants need to see their actual limits in yuan (for example 2000000 shown as 20,000.00). Also, when an account review is refused, the refusal reason from the server is not reliably stored, so merchants cannot see why they were refused.

In `isCashLimit`, each of `dayLimit`, `monthLimit`, `debitCardLimit` and `creditCardLimit` is only checked against "-1". Otherwise a literal such as `Double.valueOf("500") * 100` goes to `CommonUtils.formatMoney`, so the real value is never used. The Javadoc even describes this as "a fixed amount times 100". The server value is in cents, so the right conversion is the limit's own string parsed and divided by 100. Multiplying it would be wrong either way. I'm keeping the guard that requires all four limits to be non-blank, and keeping "-1" as unlimited. `Double.valueOf` will throw on a non-numeric string. I expect the server sends plain integers, but that is worth keeping in mind. I'll rewrite the Javadoc so it describes cents shown in yuan.

In the status response handler, the failure text is read with the key "failDescpriction". That spelling looks wrong and probably doesn't match the key the server actually sends, so the stored failure description comes out null. I'll read it through a shared constant for the key instead of a string retyped inline. Whoever defines that constant has to use the server's real spelling, and that still needs a check against the server contract.

Tests should pin down real values end to end. Logging in as a merchant whose server limits are set, tapping the cash-limit row once the limits have arrived, and then opening the limits screen should show 20,000.00, 300,000.00 and 5,000.00. That confirms the division by 100 and the grouped formatting. Another test should have the server refuse a checking account, leave the page and come back to it, then check that the status shows the failure state and the stored failure description matches the refusal reason. The test base needs a way to pause and resume an activity to simulate that return.